Every request builder's parameter list is typed with a class named for login parameters, even for alarm and push-message requests like deleting a push message. The name misleads readers into thinking these parameters are login-specific. The key/value pair type should carry a neutral name that fits any request. Behaviour, parameter names, values and order must stay the same.

Right now DelPushMsgReq.buidParams calls addPublicParams, then, if the info is a DelPushMsg, appends SERIAL, CHANNELNO, ALARMTYPE and STARTTIME into nvps as LoginParam objects and returns the list. For any other info it returns null. The problem is only the name: LoginParam is really a generic string key/value pair. Here it is used for alarm data, and in sibling requests for leave messages, alarm pages and unread counts. I'm switching this file to StringPair. The return type changes to List<StringPair>, so the override has to match whatever BaseRequest.buidParams declares. The nvps field probably also lives in BaseRequest and has to change with it.

I'm not adding a second, parallel pair type or an alias next to LoginParam. That would leave two names for one concept. So the rename has to land across every request subclass at once, or the overrides won't compile. The ones I know about include AlarmsGetPageReq, GetAlarmListReq, DelAlarmReq and DelAllAlarmReq. Anything that consumes the list, like the HTTP layer, still needs a look. A test should check that a DelPushMsg yields these four pairs in this order after the public params, with channelNo and alarmType as strings. It should also check that a non-DelPushMsg info still returns null.